The listing fragments build their cursor loaders on a separate `Loader2`/`CursorLoader2` pair instead of the support library's `Loader` and `CursorLoader`. That pair does not line up with what `LoaderManager.LoaderCallbacks<Cursor>` expects. The fragment showing the user's active and sold listings should create, finish and reset its loader on the standard support loader types, like the other item fragments. It must still show the same rows in the same order.

Today `MyListingFragment` implements the loader callbacks with `Loader2<Cursor>` and builds a `CursorLoader2` over `DataContract.ListResult.contentUri`. The selection is `key = '<listingKey>' AND status NOT LIKE 'SOLD'` for type_active and `status LIKE 'SOLD'` for any other type, ordered by `list_results._id ASC`. The callback signatures probably have to match `android.support.v4.content.Loader` to satisfy the `LoaderManager.LoaderCallbacks<Cursor>` interface the fragment declares. So I am switching the return and parameter types to `Loader<Cursor>` and constructing a plain `CursorLoader` with the same arguments. I'll add explicit imports for both classes rather than rely on the package. Keeping the arguments identical means the queried rows, the sold/active split and the ordering do not move. `onLoadFinished` and `onLoaderReset` keep their bodies. The loader id check is still 0, and the cursor swap is unchanged.

Writing a wrapper around `Loader2` would only keep the mismatch alive, and the sibling fragments are moving to the same support types in the same sweep. Their contract references are moving from `YopContract` to `DataContract` as well. Whatever `BaseItemFragment` or the activity uses to call `initLoader` still needs a look, to confirm it is the support `LoaderManager`. A test should pin down that loader 0 returns a support `CursorLoader` with the expected selection for both types. It should also check that a reset clears the adapter cursor.